The reading lists need two fixes. When a reading list currently shows nothing, a refresh should keep everything the server returns (a full page of 20), not lose any of it. In the horizontal flip view, reaching the last flip page should load the next page of readings. It should not ask for more when the first page already held everything.

The existing test filters the reading list through a set of shown items and checks which ids remain. It never checks what happens when that set is empty and the user presses the refresh button. My guess is that the refresh merge compares incoming items against the current contents. When the list is empty, that comparison probably drops items or fails to take all of them, so the adapter ends up below the 20 a fresh page brings. I want the empty case to keep the whole refresh. The test clears `shown`, clicks `reading_refresh_btn`, settles, and expects 20.

For `FlipHorizontalLayoutActivity`, the next page has to be requested when the user lands on the last flip page, before the next page has arrived. Three swipes from the start reach the last of four pages, and that should lead to `pageIndex` 2 with 40 items in `adapter.GetData()`. There is an edge case: a first page that came back short means there is nothing more to fetch. The flip test in the other file therefore now expects `pageIndex` to stay at 1 with six items. So the trigger has to respect the end of the data and not simply fire on every swipe to the last page.